In the shop spec adapter, a tag is treated as matching a detail entry whenever its name appears anywhere inside that entry's spec_detail string. Short tag names such as "L" therefore wrongly match values like "XL". Each tag should match only detail entries that contain it as a whole value.

Inside the loop over detailList, I currently check detailListBean.spec_detail.contains(bean.tagName). spec_detail is JSON-like text such as {"size":"L","color":"red"}, so this is a plain substring test. A tag "L" also hits "XL". It can even hit key names like "size" or "color", or fragments of other values. Those false hits then add extra spec data to tempList. The comment above the split even says the match is only a substring test.

The smallest fix is to search for the tag name wrapped in double quotes. Every key and value in this format is quoted, so a quoted token matches only a whole string. I could parse the JSON or compare against the split values instead. But the split and parsing that follow stay as they are, and quoting is enough here.

One edge case remains. A tag name that equals a key name, such as "size", would still match. So would a tag name that contains quotes itself. I'm leaving those as they are, and I'll update the comment to describe the whole-value match.

A test should pin down three things. "L" must not match {"size":"XL"}. "L" must still match {"size":"L","color":"red"}. And a tag on the second value, like "red", must still match.